When a text property widget is re-laid out with a different number of columns and it already has a filler, the filler keeps a span based on the old column count. The row ends up misaligned, unlike a freshly created filler. The file also depends on JDT's internal Assert class, which is not public API and may not be available.

In the branch where colNo is greater than 1, an existing filler_ gets its GridData.horizontalSpan set to ColumnNo_ - 1. When there is no filler yet, addFillers is called with colNo - 1. So the two paths disagree whenever colNo differs from ColumnNo_, which is probably exactly when this method is called with a new column count, before or without ColumnNo_ being updated. The comment there even describes the mismatch instead of fixing it. I'll use colNo - 1 in both cases so an updated filler and a new filler span the same width, and drop the misleading comment. I won't reassign ColumnNo_ here; whether callers update that field still needs a look. A test should lay out the widget with one column count, then a larger one, and check that the filler's span is colNo - 1. It should also check that the new-filler path gives the same span.

Separately, I'll switch the Assert import from org.eclipse.jdt.internal.corext.Assert to org.eclipse.core.runtime.Assert. That removes the dependency on JDT's internal Assert class, though the file still imports other JDT internal classes. The Assert calls in this file still need checking against the runtime class's methods.